The gifting payment screen cannot refresh its saved-card list. The card adapter takes its cards once, at construction, and never changes them. The view state now carries the cards as scheme-card payment instruments, so the screen has to be able to create the adapter empty and then push new card data into it when state arrives. When there is no card data, no cards should show.

GiftingPaymentCardAdapter currently holds `val instruments`, which is fixed at construction. The only way for the screen to show different cards would be to build a new adapter each time. Meanwhile the view model's updateViewState now types cardData as `List<SchemeCardPaymentOptionsInstrument>?` instead of `ArrayList<CardData>?`. The screen probably wants to create the adapter once and feed it each new ViewState. So I'll make `instruments` a `var` that defaults to an empty list, and add an update entry point. It takes the cards, the purchase order data, the header text and a more-info callback, because that matches the shape of what the screen binds. Only the cards are drawn by the rows, so the other parameters go unused, and I'll suppress that warning and document it.

A null cardData should clear the list, which `orEmpty()` handles. I'll call notifyDataSetChanged rather than DiffUtil. The adapter already says it doesn't redraw by itself and that items must be rebound, and the lists are small. The selection and hide logic in onBind stays as it is. Tests should check that update replaces the instruments, that null yields an empty list and an item count of zero, and that observers are notified. The screen's observer code still needs a look so that it calls update.